The product detail test does not test anything. It walks through opening a product, picking a spec and adding it to the cart, but it only prints what it sees, so it can never fail on a wrong price, a wrong cart entry or a broken rule. It also leaves its cart additions in the shared test shop for later tests. I want it to check the detail page's real behaviour: adding the chosen spec, remembering the spec choice, stock limits, the members-only shop, collecting, coupons and package buys. Each check should leave the test shop as it found it.

Right now there is one method, `explore`. It logs in, opens product 1005 with type 2 from `MainActivity`, and prints the title, price, cart badge and spec. Then it adds the second spec through `ChoiceActivity`, prints the cart and the toast, and reopens the chooser to print the page price again. It has no assertions. It reads `cart.get(1)`, which assumes the member's cart already holds one line, and it never removes what it added. It documents how the page behaves, but it would still pass if the behaviour broke.

I'm turning that walk into separate tests, each checking one rule. The shared steps are opening a detail page through `ActivityNavigator`, waiting for the title, opening the chooser from `rl_Spec`, starting whatever activity came next, and reading a tag out of a flow layout. Those become small private helpers, so each test reads as its scenario. In `setUp` I log in, save the member's cart and empty it. `tearDown` puts the cart back. With that, cart sizes can be asserted exactly, and the old dependence on a leftover line goes away.

The add-to-cart test picks spec 1 on 1005 and expects ¥2299.00. After the add it expects exactly one cart line for goods 1006, with count 1. I destroy the chooser controller before waiting for the badge to read "1", so the detail page is what updates it. The spec-memory test covers what the old reopen step only printed. On 1006 the matching tags start checked. I switch to spec 0 and cancel. Reopening must show spec 0 checked, with "64G" and ¥1999.00 on the page. After leaving by the back key and opening the product again, the default spec 1 is checked again, so the choice doesn't carry over to the next visit.

Several tests have to change stub data, and that is where the edge cases are. The stock test checks that the T-shirt's third spec has no click listener while the second does. It then drops the dress's stock to 0 after the chooser is open, expects the "库存不足" toast, and expects the chooser still open and the cart still empty. The members-only rule needs shop 2 and product 2 moved to shop id 30. I check a guest and a level-2 member, who both get the rule toast and, for the guest, no purchase screen. Then a level-3 member, whose item goes straight into the cart without a chooser, and whose buy opens `ConfrimOrderActivity` with goods 1003 and an image URL starting with "http://". Each of these changes is undone in a `finally`, or one failing assertion would corrupt the other suites.

The rest exercise the other entry points on the page. Opening product 3 by id (type 1) and tapping collect must follow goods 1004, not 3, and tapping again must unfollow it. Claiming coupon 4 from the oranges' coupon list must add it to the member, and the member's coupons and the coupon's received count get restored afterwards. From the nuts' promotions, opening the second activity's suit, raising the quantity and buying must start the order screen with type 3 and two goods.

Robolectric doesn't lay out RecyclerViews on its own, so I measure and lay them out at a fixed size before reading children. The generic "start the next activity" helper loads the class named in the intent, so each test can follow the app's own navigation. Related suites for the cart, address and checkout are getting the same treatment, and they use the same save-and-restore habit around the shared test shop.